In net banking, the bank picker opens as a drawer with a search box. Its bank list currently runs sideways in a single row, so banks are hard to scan and pick. The banks should be listed down the page, with search still narrowing the list and a tap still choosing the bank.

In PaymentSearchSelectList the RecyclerView gets a divider decoration built from list_divider_no_padding. It then gets a LinearlayoutManager constructed with RecyclerView.HORIZONTAL, and a comment says the list is laid out horizontally. That orientation is the cause. A row of banks in a drawer that also draws row dividers does not match a searchable pick list. The fix is to build the manager with RecyclerView.VERTICAL and drop the comment, which would otherwise be wrong. I am not swapping in a grid or a different manager, because a plain vertical linear list fits the dividers and the filter-as-you-type behaviour already wired through ListFilterWatcher and listviewAction.

The test should open net banking, wait for the bank list to load, and open the select_bank drawer. It should check that the "Search" hint is present and that all six banks show as children. Typing "Ko" should cut the list to one child, and tapping that child should set select_bank to "Kotak Mahindra Bank" without marking the member paid. I expect no other code to change, though the adapter's row layout probably needs a look to make sure its item widths suit vertical scrolling.